The asset chooser for planned maintenance still uses the old NetworkUtils helpers and the view's setListener call. The network checks and listener registration that other screens now do through the shared app utility should work the same way here, so the activity keeps compiling and behaving alike.

Right now loadResources checks NetworkUtils.isNetworkAvailable, shows NetworkUtils.showNoNetworkMessage and returns when offline. It also returns early if NetworkUtils.isTaskRunning(resourcesTask) says a fetch is already under way. In onCreate it hooks the activity to PmResourceChooserView with setListener. Sibling activities such as ShowPMListActivity, AssetReadingActivity and TaskDataUpdateActivity are moving these calls to AppUtils.INSTANCE, and ShowPMListActivity uses registerListener on its view. So this screen should follow the same shared API rather than keep a separate path. That means checking that PmResourceChooserView exposes registerListener.

I keep the logic exactly as it is. An offline device gets the message and no task, and a running task blocks a second one, so fetches never overlap. A missing pmId still yields -1, and no fetch starts. The only new thing this file needs is the AppUtils import. A test should pin down three things: no task starts offline, a second call while a task runs is ignored, and the listener is registered.